The screen-record assistant reads and writes its settings store with bare numbers such as 100001, 100022, 103202 or 101100 plus a type. The same numbers are repeated in the video quality, render texture and record manager classes. Nothing shows which setting a number means, comments have to quote raw numbers, and a typo silently reads or writes the wrong setting. I want every settings key used by these public setters and their readers to have a single descriptive name. Every stored value, default and key must stay exactly the same, so existing saved settings and callers are unaffected.

Today every setter on ScreenRecordAssistant calls UserSettings.put with an integer literal. For example, setVideoQuality(int) writes 100001, lockRecorderPosition and unLockRecorderPosition write 100005, and setCaptureTexture writes 102202, 103204 and 103205. The readers use the same literals. The init path checks 100021 before it builds ScreenRecordMgr, VideoQuality reads 101204, 101205, 103210, 100022 and 100029, GetRenderTextureData reads 103202 through 103208 and 102201, and ScreenRecordManager reads 100026, 100001 and 100022. The only link between a writer and its reader is that both sides hold the same number, and even the explanatory comments speak in those numbers.

I am giving each key a named constant on UserSettings, next to the store itself, and replacing each literal with the name at every call site. I could define private constants inside ScreenRecordAssistant, but the readers live in other classes. Keys defined in one class would either be duplicated elsewhere or force the readers to depend on the assistant. Putting the names on the settings class gives every user one place to look. I am not switching to an enum or a typed-key wrapper. That would change the put/get signatures across the project, and it would not handle the keys that are built by arithmetic.

Those arithmetic keys are the main edge case. setVideoQuality(type, quality) writes 101100 + type and setVideoBitrate writes 101200 + type. I keep them as a base constant plus the offset, so the base constants must be exactly 101100 and 101200. VideoQuality's default branch reads the bare base key with a default of 360, and it becomes the same base constant. Its other per-type reads, such as the one at 101103, also need a look, so that they match base plus type rather than a separately named value. The comment in setVideoBitrate that describes the key as a base plus type gets the constant's name.

One key has two meanings. Both setUseScreenMaxSize and enableMediaKeyProfile write 100029, and VideoQuality reads it as the screen-max-size switch. I am giving each call site the name that fits it, but both names must resolve to the value the code uses now. Otherwise this renaming would quietly change which setting VideoQuality sees. Whether the two features should really share a key is a separate question, and I am not deciding it here. The behaviour-preserving rule applies everywhere else too: every constant equals the literal it replaces, and every default value, such as the fallback of 2 for quality or 10 for the render API, and every mapped value, such as 16/17 for texture format or 12/13 for colour space, stays as written.

Besides this class, the same replacement has to reach VideoQuality, GetRenderTextureData and ScreenRecordManager, and probably other readers of these settings. I will search the project for the remaining literals in the 100000 to 103212 range. Any call site I miss still works, because the numbers are equal, but it defeats the purpose, so the search matters more than the edit. Comments and javadoc that quote raw keys get the new names.

A test should pin each new constant to its former numeric value, including both 100029 names and the two arithmetic bases. It should also round-trip through the public setters. For example, after setVideoQuality(3), getVideoQuality reads flag 3. setCoverSize stores nothing unless both sides are positive. setGameUseRenderAPI(0) makes GetRenderTextureData pick the Vulkan path, and setCaptureTextureFormat with any value other than 0 or 1 leaves the stored format unchanged.